The cloud file row in search results still reads its bound item through the old field name, while the shared base holder and the other row holders now use a different name for it. The cloud file holder is therefore out of step with them and probably no longer builds. The row should read the bound cloud file through the shared field again. Thumbnails, the margin and corner handling for images, and long-press selection must keep working exactly as they do now.

Right now the holder reaches the bound item through `currentItem` in several places. When a preview loads and is not shown fit-centered, it stores the bitmap on the `XwCloudFile` with `setThumbnail`. `applyThumbnailMode` returns early while nothing is bound, and later casts the item to check whether `getMainType()` is "image" before it clears the margins. The long-click handler passes the cast item and `getAbsoluteAdapterPosition()` to `onItemLongClick`. The other holders, including `MessageViewHolder`, `CalendarPropertyViewHolder` and the new `RecipientViewHolder`, read the bound object as `savedState`. That suggests the base holder now exposes the item under that name, and this class, probably through `SearchResultHolder`, has to follow.

I could add a private getter or a local alias to hide the name. But the other holders cast `savedState` directly, so I'll do the same and keep them consistent. I'll swap every use, including the null guard and the comment that explains it, so the "nothing before bind" behavior stays the same. The `(XwCloudFile)` casts stay as they are.

A test should check three things. `applyThumbnailMode` on an unbound holder changes nothing. An image item gets zero margins. A long press hands the bound `XwCloudFile` and its position to the listener.